When a task is started with wrong credentials, the control tower answers with an authentication error and a detailed body such as "Bad credentials". That message never reaches the user, who gets a low-level client error instead. The refusal should read "Failed to start task : \"Bad credentials\"".

ConnectionRestTemplate builds its RestTemplate with the no-argument constructor, so it uses Spring's default request factory on top of HttpURLConnection. When a POST that carries a body gets a 401, HttpURLConnection probably tries to handle authentication itself and fails, for example with an HttpRetryException in streaming mode. Our error handling, built around DefaultResponseErrorHandler, then never sees the status or the error body. Other 4xx responses, such as refused UUIDs, already surface their detailed message.

I'll pass a JdkClientHttpRequestFactory to the constructor. The JDK HttpClient returns a 401 as an ordinary response, and it needs no new dependency, unlike the Apache-based factory. Catching the exception would not help, because the body is already gone by then. The test should pin the wrong-password case to "Failed to start task : \"Bad credentials\"". It should also check that the existing UUID-refusal and 404 cases behave as before.